The download workers call the shared file-writing helper in inconsistent ways: as an extension on the context, with different names for the target folder argument (`folderName` here, `type` elsewhere). They also assume DAO lookups always return a row. The workers should build against one consistent helper signature and against DAO lookups that may return nothing, so all downloads keep writing into their proper folders.

Right now the theme worker loads the entity with `dao.getThemeFromId(id)` and uses the result as non-null. It reads `imageLocalUri` and `audio` from it. Both the video and audio downloads call `applicationContext.writeResponseToFile(...)`, passing the target folder as `folderName = "themes"`. The book and lesson workers do the same job with a different keyword, or with positional arguments. I'm moving every caller to one call style: a plain function that takes the context as its first argument and names the folder `dir`. The theme worker uses named arguments, so `context = applicationContext` and `dir = "themes"` are spelled out. File names stay as `video-<uuid>.<ext>` and `audio-<uuid>.<ext>`.

The lookup now probably returns a nullable entity, so the theme needs handling. I'm using `!!`, the same as the book worker's `getBook`. An alternative is an explicit `Result.failure()` when the id has no row. With `!!`, a missing theme throws instead, and I still need to check whether the surrounding error handling turns that into a failure result. Tests should cover two things. First, an unknown theme id ends the work without writing anything. Second, successful video and audio downloads land in the "themes" folder and their URIs are stored.